The shared fragment base class has an uninformative name, BaseFragment2, and several sign-in callbacks are misnamed: DeepLinkListener.onLoadingFinished actually signals a successful login, and SignInFragment reports results through callbacks like showToast or showProgress that do something else. Give these names that match what they do, so the login flows are easier to follow.

BaseFragment2 is the Nucleus-backed base (it extends NucleusSupportFragment and implements ErrorView) that almost every presenter-driven fragment inherits from, including OnboardingFragment and BasePagerFragment. I'm renaming it BaseMvpFragment, which says what it is. That means updating every subclass and import: DeepLinkSignInFragment, SignInFragment, WebView, WebAppLogin, TwitterConnect, CheckIn, Note and NotesList, plus any others. I'm keeping a plain rename rather than adding a deprecated typealias, so no old name is left behind.

In DeepLinkSignInFragment, notifySuccess calls listener?.onLoadingFinished(), which hides the fact that login succeeded. I'm renaming that callback to onLoginSucceeded so it pairs with onLoginFailed. SignInFragment's own listener has the same onLoadingFinished callback, so its success hook becomes notifyLoginSuccess, and the showToast, showErrorMessage and showProgress calls become openMagicLink, openForgotBookingReference and openSupport. Every host activity implementing these interfaces has to be updated too, or it will fail to compile. A test should check that notifySuccess and notifyFailure reach the matching listener method.